In the offline cart's sub-option list, rows that get recycled while scrolling act on the wrong item. Deleting a row, opening the quantity input, or changing the quantity on a reused row can remove or update the option that row was first built for, not the one it currently shows. The stock limit used can also be the wrong one. Every action on a row should always apply to the option and position the row is displaying at that moment, however often the list has scrolled.

In getView of MCartSubAdapter, the row's listeners are set up only when the view is first inflated. These are the delete confirm, the InputView LoadCallback and the ItemChangeListener. Each one captures the `option` and `position` of the getView call that built the row. When a recycled view comes back, the else branch only pulls the holder out of `view.getTag()`. It does not rebind anything, so the closures still point at stale data. The delete dialog removes `options.get(position)` for the old position. onLoad computes stock from the old option's `available_number`. onItemChanged writes into whatever `tag` the listener was constructed with, which is `odUnitV.getTag()` at creation time.

I don't want to re-create every listener on each bind. Some listeners are built inline with large bodies, and re-registering them risks duplicate callbacks. The holder already carries views that can hold state. So the row's current data goes on the views: `odUnitV`'s tag holds the option, and `inputV`'s keyed tag `R.id.tag_child` holds the position. The reuse branch refreshes both. Each listener then reads these at the moment it fires, not from the captured variables. I declare local `option` and `position` at the top of onLoad and onItemChanged so the existing bodies pick them up unchanged. In onItemChanged, `destination` comes from the current option, and the `tag instanceof` check stays as a null guard. I still need to check that the inflate path also sets the `R.id.tag_child` tag before any callback can run. Otherwise the Integer unboxing will throw. I also need to confirm that id exists in the resources.

A test should scroll far enough to recycle rows, then delete, open input on and edit a reused row. It should confirm that the displayed option is the one removed or changed, and that its own available_number caps the stock.